The content database's lookup-by-id query class is written against short, meaningless type and method names such as a_2, c_2, l_2, g0, f0, R and x4.g_2.Z. Nobody can tell from reading it what it prepares, binds or reads. Its sibling classes, the open delegate, the insert adapter and the entities, are being moved onto the real Room, androidx.sqlite and Kotlin runtime names. This class needs the same treatment so the module agrees with itself and keeps compiling against those types. Lookups must behave exactly as before: the same rows, nulls and empty results.

Right now ContentQuery implements l_2 and dispatches on kind inside invoke. Kind 0 looks up a ContentEntity by id, and every other kind looks up a ContentPictureEntity. Each branch does the same things. It casts the argument to a_2 and null-checks it with Intrinsics.f. It prepares a select through g0 and binds id at parameter 1 with f. It resolves column indexes by name through x4.g_2.Z. It steps once with f0 and builds an entity from the first row, or returns null when there is none, reading text with R and honouring isNull for the nullable url columns. The statement is closed in a finally. The logic is sound. The only problem is that none of these names say what they do.

The surrounding files settle what these names really are. The open delegate now extends RoomOpenDelegate and takes a SQLiteConnection. The insert adapter extends EntityInsertAdapter, binds through SQLiteStatement.bindLong, bindText and bindNull, and its checks are Intrinsics.checkNotNullParameter from kotlin.jvm.internal. So a_2 is SQLiteConnection, c_2 is SQLiteStatement, and l_2 is kotlin's Function1. That makes g0 prepare, f on a statement bindLong, f0 step, and R getText. The index lookup by name is Room's SQLiteStatementUtil.getColumnIndexOrThrow. I keep ContentQuery as a single Function1 with a kind switch. Splitting it into two classes would be tidier, but the callers that construct it with a kind and pass it to Room's connection-based read path would need a look and probably changes, and the goal here is only naming.

Behaviour I must keep:
- Column positions come from names, so the column order of "select *" does not matter. A missing column still throws rather than silently reading the wrong slot, because getColumnIndexOrThrow throws.
- Only the first row is read, and an empty result gives null.
- lastUrl and pictureUrl turn a SQL NULL into a Java null. path is read with getText and no null check, which matches its NOT NULL column and the constructor's checkNotNullParameter on path.
- id is read as a long and narrowed to int. That is what the code already does, and I keep the cast as is.
- The finally still closes the statement on every path, including when building an entity throws.

The @Override annotations lose their stale comments pointing at eg.l_2. The imports become androidx.room.util.SQLiteStatementUtil, androidx.sqlite.SQLiteConnection and SQLiteStatement, and kotlin.jvm.functions.Function1 with kotlin.jvm.internal.Intrinsics. The fully qualified x4.g_2 calls disappear. Whatever still refers to l_2, a_2 or c_2 in the rest of the module has to move too, or the build breaks on mixed types. ContentDatabase_Impl and the DAO implementation that creates ContentQuery probably need the same pass, and I still need to check them.

A test should run against a real in-memory connection. Insert a ContentEntity with a null lastUrl and one with a value, then check that lookup returns equal objects, since equality covers all five fields. Do the same for ContentPictureEntity with a null and a non-null pictureUrl. Query a missing id and expect null for both kinds. If it is practical, also confirm that a statement is closed after a lookup that throws.